The agent attribute decorator only reads external property files, sentinel files, jar manifest entries and application attributes when the agent starts. If someone edits a properties file, adds or deletes a sentinel flag file, or redeploys a jar with a new Implementation-Version, the reported attributes stay stale until the JVM restarts. Operators expect these attributes to follow the files on disk while the agent runs. The reported vertex attributes and the attributes added to transaction traces should pick up changes on a regular interval, and values that are no longer present should not linger.

Today, once the service starts, it builds a single-thread ScheduledThreadPoolExecutor and schedules only itself, starting at 0 and repeating every forceReportInterval. Its run() logs and calls reportAttributes(attributes), and does nothing to re-read sources. Whatever populated the external, sentinel, manifest and application values at startup is probably the only time those files are read. There is already a checkExternalFileAttributeReload method, which suggests change detection exists but nothing drives it periodically.

I want one small task per source, each implementing the agent's ITimestampedRunnable and constructed with the agent, the service and the log. Using that interface lets a test call ITimestampedRunnable_execute with a chosen timestamp and skip waiting on a scheduler. At startup I schedule the four tasks on the same executor with a lambda that passes System.currentTimeMillis(), at a fixed rate of MILLI_SECONDS and with that same initial delay, since startup has already done the first load. I could fold every check into run() instead, but run() fires at forceReportInterval, which is a reporting cadence and not a file-polling cadence. Reusing the single-thread executor also serializes the tasks with run(), so the attribute maps are never written by two threads at once.

Reloading repeatedly brings its own problems. loadApplicationAttributes only adds to applicationAttributesValuesMap, so calling it again would keep stale entries. Clearing the map first makes each load a fresh snapshot. run() should also call addExternalProperties and addSentinelProperties before reportAttributes, so the report carries the values the tasks just refreshed. That matters for a deleted sentinel file, where the value has to switch to its "off" state. Because scheduleAtFixedRate silently stops a task after an uncaught exception, the task bodies need to guard their own failures. The test passes a null log, so the tasks must also tolerate that.

The test should start the service and connect to the enterprise manager, then assert that checkExternalFileAttributeReload is false at first. It then writes ext.properties with a lastModified in the future, runs the external task with that time, deletes the sentinel flag, runs the sentinel task, and calls run(). The reported values should be "us" and "off". Finally it rewrites the jar's Implementation-Version to 3.0, touches the jar, runs the manifest task, and checks that the trace attribute shows 3.0.